The alarm picture popup no longer builds against the reorganised mobilecommon library. TaskExecutor now lives in a different package, and the double-tap guard in ViewUtils has a new name. The popup should compile against the current library and behave exactly as before. Rapid repeated taps on the image (which retries the password prompt), the save button and the download button must still be ignored.

AlarmPicturePopup imports TaskExecutor from the base package and calls ViewUtils.isFastDoubleClick() in three click listeners. The first is on the picture, where it shows the password dialog if loading failed. The other two are on saveButton and downloadButton, which call shareOrDownload with true or false. The shared library has moved TaskExecutor into a task package. ViewUtils now exposes isFastClick(), which defaults to a 500 ms window. The other callers, such as PlaybackFileFragment, CollectionPointSettingFragment and BaseRecordQueryFragment, are switching to isFastClick the same way. So this file only needs to follow the rename and the move.

I could add a local wrapper named isFastDoubleClick so the call sites stay untouched. That would split the codebase into two names for one guard, so I call isFastClick directly. The guard's logic stays the same: the negation and, for the image, the loadFailed condition. I still need to check that everything this file uses from TaskExecutor exists in the moved class. lastClickTime is a single static field, so a tap on any guarded view probably suppresses taps on the others inside the window. That is worth knowing but is not changed here. A test should check that two taps on the save button within the window call shareOrDownload only once. A tap after the window should go through.